The report screen currently hardcodes a loading spinner and a single list. Different report types need different contents, such as filters, summaries or other lists. The screen should instead provide one generic area that can hold whatever the chosen report needs, while keeping the shared toolbar.

Right now the report layout's binding exposes exactly three views: a ProgressBar as loadingPb, a RecyclerView as reportRv, and the included ToolbarBinding. Any report therefore has to fit a spinner-plus-list shape. I want the layout to hold a single FrameLayout, reportContainer, next to the toolbar, so each report can inflate its own view or fragment into it. That is simpler than adding more fixed views and toggling their visibility per report type, and the filter flow elsewhere already builds its own spinners, progress bar and list.

The abstract binding's fields and constructor change, so ActivityReportBindingImpl has to match. Its constructor should take only the FrameLayout at index 2 and the toolbar at index 1, and the id table should map only R.id.reportContainer. Every caller that touches loadingPb or reportRv probably breaks and needs a look. A test should inflate the layout and confirm that reportContainer is non-null and that the toolbar binding is still attached.